The backup failure handler still depends on a set of opaque single-letter packages. It uses a local status exception pair, a local Checks helper, and raw Status fields named j and l. It also reaches AuthFlow and ResultCallback through packages named q0 and p0. The rest of the project, including the Play Services tests, is moving to the real Google Play Services API types and to readable package names. This class needs to compile and behave the same against those types. The behaviour to keep: resolvable errors start the resolution, 8502 retries with the fallback request, and every other case reports error 3.

BackupTask plays two roles, and only its onFailure path touches the sign-in machinery. That path casts storage to an AuthFlow, sourcePath to an Activity and fileName to a ResultCallback. If the error is resolvable, the handler needs an Activity to start the resolution. Without one it reports 3. With one, it starts the resolution only when the status code is RESOLUTION_REQUIRED and the PendingIntent is non-null, using flow.requestCode. Any other resolvable code reports 3. Every non-resolvable error is cast straight to the base status exception. A code of 8502 then relaunches flow.fallbackRequest. Other codes report 3. All of this is written against y0.ResolvableStatusException, y0.StatusException, A0.Checks and the bare Status fields j and l, which the code reads as the status code and the resolution.

The other files are moving to the real com.google.android.gms types. The tests now build Status with the three-argument constructor, passing code, message and resolution, and import AuthFlow from signin. So this class has to follow. I switch to ResolvableApiException and ApiException, and read values through getStatus(), getStatusCode() and getResolution() instead of raw fields. Preconditions.checkNotNull takes the place of Checks. The listener interface becomes the GMS tasks OnFailureListener. AuthFlow and ResultCallback come from the signin package. I could wrap the old types in adapters instead, but the surrounding code is already on the GMS types, so an adapter would only keep the odd names alive. The swap is one-to-one. ResolvableApiException extends ApiException, so the instanceof order still sends resolvable errors down the first branch.

The control flow stays as it is, on purpose. The checkNotNull call right after a null check is redundant, but it is harmless, so I keep it. The unchecked cast to ApiException in the else branch still throws for foreign exceptions. I leave it alone because changing that behaviour is outside this rename. The comment gets updated to name ApiException. I also need to check that AuthFlow in signin still exposes requestCode, fallbackRequest and launch, and that ResultCallback still has onError(int). Whoever calls onFailure must now pass the GMS exception types. That is probably AuthFlow when its failWith status is set, and I still need to look at it.

The tests should pin down each branch. A resolvable status with a resolution and an Activity starts an intent sender with request code 7. A null Activity reports 3. A resolvable status with a non-resolution code reports 3. A plain 8502 relaunches with "fallback". Any other plain code reports 3 and launches nothing.